The chat message view holders and related dialog code check local attachment paths through an unclearly named utility call, `b0.x`. It hides what is being checked and makes the local-versus-remote fallback hard to follow. Each such check should read as what it is, a file-existence test, with unchanged behaviour.

In FileMessageContentViewHolder, the open path picks `new File(path)` when `b0.x(path)` accepts the recorded localPath, and otherwise uses the computed `targetFile`. It then opens the file directly only if `file.isFile()`. The same opaque `b0.x` call guards local paths in the video, image, audio and normal message holders, in ConversationMessageAdapter, and in ImageDialogCallback. The comments there have to describe it vaguely, as in "when b0.x rejects that path." I am switching every call site to `FileUtils.isFileExists` from the same utility package. That name says what the check does and lets the comments say it plainly.

This is meant as a rename only, so the same `FileUtils.isFileExists` check has to sit at every site. I am not adding extra checks. The `isFile()` test after the existence check stays, because an existing path can still be a directory. The imports change in every affected file, and so do the comments that name the old call. A test should cover three cases: a missing local path falls back to `targetFile`, an existing regular file is opened from localPath, and an existing directory is not opened directly.